The quote packet parser currently hands every field value to QuoteItem as plain text. The code that reads quotes expects some fields to be numbers: turnover, volume and similar counts as Long, and prices as Double. As a result those readers get strings where they expect numbers. The parsed items should carry those known fields as numbers of the right kind. An empty value should mean "no value", and a placeholder text such as "--" should be passed through unchanged rather than making the whole packet fail.

Right now parse reads line 1 as the CSV field ids and each later line as a row. It skips any row whose code column is missing, then fills a Map<String, String> with the trimmed id as key and the raw value, and builds a QuoteItem from the code and that map. Nothing is converted, so a reader that casts a field to Long or Double probably fails or has to re-parse the text itself. The fix belongs here, at parse time, because this is the one place that knows the ids.

I'll widen the map to Map<String, Object> and convert by id. The long-typed ids are 37, 38, 75, 84, 401, 402 and 428. The double-typed ids are 18, 34, 43, 49, 499, 501 and 503. For the long ids I parse through Double.parseDouble and then cast, so a value like "123.0" or one in exponent form still works; any fraction is truncated. A blank value becomes null, not zero, so "absent" stays different from a real 0. If the text does not parse, for example "--", I catch NumberFormatException and keep the original string, so one bad field never drops the row. Ids outside both lists keep their text exactly as before. The QuoteItem constructor probably already accepts a map of Objects, but I still need to check that, along with every reader that pulls these fields.

Tests should cover several cases. Long fields should come back as Long, including a decimal input. Price fields should come back as Double. Blanks should become null, "--" should stay a String, and an unlisted id should stay untouched. The existing behaviour for skipped rows and short rows should not change.